The stock detail page shows volume, turnover rate and amplitude, but it leaves out the volume ratio (量比): the day's volume divided by the mean volume of the five days before it. Users want it shown next to the other trading figures so they can judge how unusual today's volume is.

The stock detail page builds an info list of label/value pairs. The test already reads values from it by taking the entry right after a label, for 成交量, 换手率 and 振幅. There is no 量比 entry yet. The page probably gets daily volumes from the same data the chart uses, so the ratio has to be computed: the current day's volume over the mean of the five trading days before it. It must not be averaged over a window that includes the current day. I need to check how the page gets past volumes and where the info list is filled, and add the label and its value there in the same format as the neighbouring entries.

For edge cases, if fewer than five prior days exist, or their mean is zero, the value should fall back to a placeholder rather than divide by zero. The test should pin the fixture's expected figure, "1.99", formatted to two decimals, and read it the same way as the other entries, from the entry after the 量比 label.